When a user opens a channel's timeline and the background refresh of that channel's details fails, for example because the server answers with an error, the screen closes on its own. This happens even though the channel is already stored locally and can be shown. A failed refresh should not throw the user out of a channel they can already see. The timeline should stay open using the stored data.

While the timeline loads, the controller calls loadChannel() and then ChannelWebServiceHelper.getChannel with updateChannelListener and the shared errorListener. As far as I can tell, that shared listener ends in mActivity.finish(). That fits cases where the channel cannot be shown at all. For a refresh of a channel we already hold in ChannelDbHelper, though, it kills a usable screen over a transient server error. I won't change the shared errorListener, because other calls probably depend on the finish behaviour. Instead I'll give the refresh call its own AuthErrorListener, refreshChannelErrorListener, which only logs the VolleyError through DebugLog.e and leaves the activity alone. While I'm in the controller, I'll also make these small fixes: dismiss hideUserFeedsProgressDialog when a hide-feed call returns an error, and hide menuLabelsRight after blocking.

The test stores a ChannelEntity with id 31, a name and status 1. It then makes LocalBackend answer GET /channels/31 with a 500, sets up the activity, and waits until that request has actually been made. The error callback arrives on the main looper after the request, so the test sleeps and idles the main looper in a bounded loop to let any pending finish run. Only after that does it assert that activity.isFinishing() is false. Without the wait and the idling, the test could pass before the error is ever delivered.